Two statements in the post list adapter's view binding run past the project's line-length limit: the one setting the card background from the theme, and the one choosing the author name or the anonymous label. They are hard to read and trip the style check. Wrap them to fit, with the same colours and names on screen.

Right now bindViewHolder picks the card colour inline: R.color.theme_toolbar_dark in dark theme, R.color.post_card_light otherwise. It resolves that colour through activity.getColor and passes it to setCardBackgroundColor, all in one statement. The author line does the same. It uses the feed_anonymous string when the question is anonymous or has no creator, and otherwise calls getCreatedBy().getDisplayName(), all inside setText. Both lines are probably over the limit the formatter enforces. Nearby files get similar treatment: wrapped arguments, and API calls split into a call variable before enqueue.

I could break each line at an operator, but a small local for the colour resource and another for the display name reads better and keeps each call short. The name must keep the exact ternary. getCreatedBy() is only dereferenced when the anonymous flag is false, and that flag already covers a null creator. Moving the expression out of setText must not evaluate getDisplayName ahead of that check. Nothing else in the binding should change. A test should pin two things. Dark and light themes still give their own card colours. A question with no creator, or with the anonymous flag set, still shows the anonymous label.